The order screens build their request key from a digest made by com.b.a.a.a.a_2.a, a helper whose name says nothing about what it does. Use a standard, readable MD5-hex routine everywhere instead, keeping the keys byte-for-byte identical so the server still accepts requests.

In OrderInfoActivity, onCreate reads "co.id" into orderId. It digests "co.id=" + orderId through a_2.a, then passes the result to RequestSigner's encrypt to build the key. The same unclear helper is called in OrderInfo1Activity, MainActivity, DetailsFragment, the channel and region screens, and PurchaesActivity. It most likely returns a lowercase MD5 hex string, but I have to confirm that before swapping in DigestUtils.md5Hex. The swap must happen in every caller together, and a stale comment in OrderInfo1Activity that names a_2.a needs updating too.

DigestUtils.md5Hex(String) hashes the UTF-8 bytes and returns 32 lowercase hex characters. I still need to check which charset and letter case a_2.a uses, or non-ASCII ids and names would produce different keys. A null orderId still becomes "co.id=null", as before. The build also needs commons-codec with md5Hex(String) on the classpath, which I still need to verify. A test should pin md5Hex output for sample inputs, including a non-ASCII one, against the values a_2.a produced.